Resuming an interrupted APK download breaks when the server ignores the Range request and sends the whole file. The bytes get appended after the partial data, so the APK ends up corrupt. Such resumes should restart cleanly from byte zero, and cancelling the task from another thread should reliably stop the download loop.

When appendFlag is set, the task sends a Range header of "bytes=" + downloaded + "-" and then reads conn.getInputStream() as if the body begins at that offset. A server that doesn't support ranges answers with the full body instead of HTTP_PARTIAL. We then append a complete file onto the existing prefix, and the downloaded count is wrong too. I'll check the response code right after configuring the request. If we asked for a range and didn't get HTTP_PARTIAL, I'll clear appendFlag and reset downloaded to 0. The later write path presumably keys off appendFlag, so it should then open the file fresh rather than append. I still need to confirm that the output stream is opened after this point, using appendFlag. Separately, cancelled is set from the UI thread and polled in the background loop, so I'll make it volatile so the change is visible.

Edge cases: a fresh download never sends a Range, so it is unaffected. If a 206 comes back, behaviour stays as it is now. A test should simulate a server returning 200 to a ranged request and assert that the final file equals the full body with no duplicated prefix.